The request-building code in ComponentHandler is hard to read. Each method that fetches component data reads the EntityRequest annotation into a local with an unclear name, `paEntityRequest`. It then stores the entity name in a variable called `requestCommand` and the ID field name in one called `requestValue`, which describe neither value. Anyone reading the calls to `requestData` cannot tell which argument is which. Please rename these locals so they say what they hold, for example the entity name and the ID field name. Behaviour and defaults must not change.

Several methods in ComponentHandler read the `EntityRequest` annotation from `Component::class` and take two things from it, each with a fallback. The first is `entityName`, which falls back to "comp" in one method and "component" in the others. The second is `entityID`, which falls back to "tid". These feed `con.requestData(...)` or `con.requestDataWithReferences(...)`. The annotation local is named `paEntityRequest`, and the "pa" prefix is unclear. The entity name ends up in a variable called `requestCommand` and the ID field name in `requestValue`. The parent lookup also uses `requestCommand` for the entity name and passes the literal "parentComponent" as the second argument.

The naming is misleading. In the `requestDataWithReferences` path, `requestCommand` is a real composed "entityID=componentID" string, with "tid" as the ID name if the annotation is missing. In the other methods the same name holds just the entity name. That makes the `requestData(requestCommand, requestValue, componentID)` calls read as though the first argument were a command. In fact the arguments are entity, key field and key value.

I'll rename the annotation local to `entityRequest` everywhere. The entity-name locals become `entityName` and the ID-field locals become `idName`, and the `requestData` calls pass these instead. In the `requestDataWithReferences` method I'll keep `requestCommand`, because there it really is the composed query string, and only rename the annotation reference. A bigger refactor is tempting, such as pulling the repeated annotation lookup into one helper or property. I'm not doing it: the fallbacks differ ("comp" in one method, "component" in the others), and sharing them would either change behaviour or need parameters. A pure rename keeps the change easy to review.

Nothing outside this class should need changes, since only local variables are renamed. The fallback strings, including the odd "comp" one, and the argument order to `requestData` must stay exactly as they are. A rename mistake here could swap the entity name and the ID name. Existing tests, or a quick one with a fake connection, should confirm that `requestData` still gets the entity name first, then the ID field name ("tid" by default), then `componentID`. The parent lookup should still pass "parentComponent" as its second argument.